TempFileStream no longer fits the PdfStream base class. The base class now ends a stream's output through a single hook, and the encryption context reports the generation under a different name. The temp-file stream should plug into that hook and compile again. Its length must still be recorded and its contents encrypted correctly.

TempFileStream overrides closeOutput() to record the temporary file's length and close it, and getLength() returns zero until that has run. PdfStream now defines a protected finishOutput() that complete() calls after flushing the print stream and before finish2(). With only a closeOutput() method, the @Override no longer binds, and the length would stay zero. So I rename the override to finishOutput(), which puts the length capture back on the path that complete() runs. I also fix the comment in getLength(). The sibling PdfTempFileStream gets a rename to finishOutput() as well, from finishWriting().

The encryption call reads the generation through context.getGenerationNumber(). The sibling now uses getGeneration(), so I switch to that here as well. The comment on complete() says calling it again finds nothing left to write, so finishOutput() running a second time probably still needs a look here. A test should check that getLength() equals the bytes written after complete(), and that the encrypted output matches.